The deal details screen misbehaves when it is opened without a deal. It calls finish(), but onCreate keeps going and then fails on the missing deal. Such a launch should simply close the screen. Two smaller problems come along with this. The image carousel's auto-swipe timer keeps running after the screen is gone. The share image's output stream stays open if compressing or writing the bitmap throws. Both leak resources on a screen that people open often.

In onCreate the deal comes from the payload. When the payload is null the code calls finish(), and the existing comment admits that this does not return, so the setup below it still runs with deal unset. If reading the payload throws, the catch only logs, and deal probably stays null there as well. The fix is one guard after the try/catch: if deal is null, call finish() and return. Placing it after the catch covers both the null-payload branch and the exception path. I keep the finish() in the else branch and reword its comment so it no longer claims the lines below still run.

The carousel creates swipeTimer as a local Timer and schedules a repeating task. Nothing ever cancels it, so the task keeps firing after the activity is destroyed. I make the timer a field and cancel it in a new onDestroy override before calling super. The null check is needed because an activity that exits early never starts the carousel. In the share path, FileOutputStream is closed only when nothing throws, so an exception from compress or flush leaves it open. Wrapping the body in try/finally closes it in every case, while the outer catch still logs the error.

The test should start DealDetails with a bare Intent that carries no deal and assert that the activity isFinishing rather than crashing. The existing test covers the normal path with a deal.